The dialog IDs in the add-item screen are misleading. The time picker is opened through a constant named as if it were a second date dialog, and the click handlers pass bare numbers. Readers can easily pick the wrong dialog. The IDs should say what each dialog actually is.

Right now `act_textView11` calls `createDialog(0)` and `act_textView22` calls `createDialog(1)`. In the switch, ID 1 is matched by `DATE_DIALOG_ID_2`, but that case returns a `TimePickerDialog` built from `mTimeSetListener`, `mHour` and `mMinute`. So the name claims a date dialog while the code produces a time dialog, and the callers hide this behind magic numbers. Nothing is broken at runtime. The problem is that anyone adding a real second date picker, or editing these handlers, is likely to be misled.

I'll rename the constant to describe the time picker and keep its value at 1, so behaviour does not change. Then I'll make both handlers use the named constants instead of literals. The separate `case 2` for the alert dialog stays as it is for now. Before the rename I need to search the rest of the class for other uses of the old name, such as a possible `onPrepareDialog`. A quick manual check is enough here: tapping each field should still open the date picker and the time picker respectively.